In the shopping cart, toggling the select-all checkbox changes every item's selection but leaves the displayed total stale. A merchant entry whose goods list comes back null breaks select-all, checkout and delete. The total should follow select-all, and such an empty shop should be tolerated.

In ShopCartActivity, the select-all branch of the checkbox listener loops over every BodyBean and calls setSelected on each good. It then only calls notifyDataSetChanged, so getSumMoney never runs and the amount text keeps its old value. All three loops over list, in select-all, delete and collecting selected goods for checkout, iterate bodyBean.getGoods() directly. A merchant the server sends with "goods": null would throw there. I am guarding each loop with a null check rather than normalising the response to an empty list, because other code may rely on the raw beans and the guard keeps the change local. I also call getSumMoney after select-all. In the merchant adapter, a row that skips setting a GoodAdapter keeps a recycled one, so I set the adapter to null in that case.

The test should inject a merchant with null goods into the reply and confirm the cart still lists two rows. Unchecking select-all should bring the total to "¥0.00 ", and checking it again should restore the original total. Checkout should still open AffirmOrderActivty, and delete in edit mode should still reach "删除成功".